The controller's work is wrapped in two families of task classes that do the same jobs under different names. The controller manager posts one set, and the scheduling and JSON runnables elsewhere queue another set. Some sites hand work to the controller executor with `execute` and others with `post`. The interface method `sendControllerCommand` also has a name that does not match what it does. I want one task type per operation, used from every call site, and one consistent way of queuing onto the controller executor. The command entry point should be called `executeCommand`. Today the duplication makes it hard to tell which path a given call takes.

Right now each public entry point on ControllerManager wraps its arguments in a dedicated task and posts it to `controllerExecutor`. Those tasks are SendCommandTask, SendJsonWithCallbackTask, SendControllerCommandTask, SendRequestTask, SendToExecutorTask, QueueCommandTask and SendJsonTask. Release is different: it nulls `timeoutTimer` straight away and posts DestroyControllerTask to `mainHandler`, so teardown happens later on the main thread. Other runnables, such as ScheduledTask, JsonDispatchRunnable and JsonCommandRunnable, call `controllerExecutor.execute` with their own classes, like AdShowTask and JsonDeliveryTask, for what is probably the same work. So there are two names for one operation, and it is probably two ways into the same executor.

I plan to converge on one class per operation and have every site use it. For example, the controller-command path and ScheduledTask both get AdShowTask, and sendJsonWithCallback, JsonDispatchRunnable and JsonCommandRunnable all get JsonDeliveryTask. I also want every caller to use `post`. I could keep the manager's Send*Task names and repoint the outside callers at them. Several of the target classes already exist outside the manager, though, so pointing the manager at those is the smaller move. After that, the old classes can go once nothing refers to them. Teardown keeps the same shape: the timer is cleared at once and the release runnable goes to `mainHandler`, not the controller executor.

Constructor shapes have to line up. JsonCallbackRunnable currently takes a ResponseListener, but `sendJson` passes an AdListener2, so its field and constructor need to take AdListener2. The new classes for sendCommand, sendRequest, sendToExecutor and queueCommand need constructors matching the argument order used in the manager. `executeCommand` carries `@Override`, so CommandController has to rename `sendControllerCommand`, and every caller of the old name must follow. I still need to check whether `execute` and `post` on the controller executor really behave the same, for example around ordering or a shut-down executor, before switching the other runnables over.

Tests should pin down a few things. Each public send or queue method on ControllerManager queues exactly one task on `controllerExecutor`, with its name, value, source info, map and listener carried through unchanged. Release leaves `timeoutTimer` null right away and runs teardown only when `mainHandler` drains. Work queued from ScheduledTask or the JSON runnables reaches the same task type as the direct manager call.